The SubCategoryViewModel, and the other view models that build derived LiveData, still go through the static `Transformations.map` helper. In the newer lifecycle library that helper is no longer the supported form, so these files break or produce warnings as part of our toolchain and dependency upgrade. They need to build cleanly against the upgraded libraries. Every derived value must keep behaving exactly as it does now.

In this view model, `subCategories`, `title` and `image` are all derived from `category` using `Transformations.map(category) { ... }`. In the same way, `showRecommended` and `showBrands` come from `recommended` and `brands`, which are `MutableLiveData` seeded with `emptyList()`. The newer lifecycle artifacts expose mapping as the Kotlin extension `androidx.lifecycle.map`, and the old static call is the part that stops fitting the upgraded build. I'll switch every one to `source.map { ... }` and replace the `Transformations` import with the `map` import. A wrapper or helper of our own would only add indirection to what is a one-to-one rename, so I won't write one. The semantics should stay the same: the mapped LiveData still emits nothing until the source has a value, and it still re-emits on every set. That means the KDoc comments remain accurate.

The type I need to check is `image`. Its type is `LiveData<String>`, but the lambda returns `it.data?.image`, which can be null. The newer extension is stricter about nullability, so the declared type may have to change or the compile may complain. I'll leave it as declared unless the compiler rejects it. The same rewrite applies to the search, PLP and Unlckd view models. A test should pin down that `showRecommended` and `showBrands` start false and flip to true once their lists are non-empty, and that `title` follows `category`.